Several classes decide whether a stored preference is unset by comparing it to hard-coded marker strings such as "VAL_BLANK". The hourly install-data upload in the sync service does this too. A typo or a renamed marker would silently break these checks. Every check should use the preference helper's own definition of "blank".

Right now GeneralTimerActivitySyncService checks whether an FCM device token is stored during the hourly upload, the branch where min == 0. It compares getFcmDeviceToken() against the literal "VAL_BLANK". MainActivity repeats that literal for both the token and the FCM user id. The "null_pref_value" literal appears in MainActivity, ePOSUtils and SplashActivity, and SplashActivity also spells out the theme names. Nothing ties these copies to the value PreferenceHelper actually returns. If one drifts, the guard passes on a missing token and the code goes on to parse the login response.

I'll point the service at PreferenceHelper.VAL_BLANK instead of duplicating the string. I'm not doing a helper method like hasFcmToken(), because the other call sites use plain equals against constants and one consistent pattern is easier to review. The constant has to hold exactly the current literal so behaviour stays the same, which I still need to confirm. A test should check that a blank token skips the upload and a real token proceeds.